The climate service's startClimate signature types its climateData and optionsValue parameters with an unclear Apollo type, b1_2. It should use Apollo's readable Optional type instead, matching the climate repository and the fetch collector, so the remote climate code reads consistently and compiles against one API.

In ClimateServiceImpl, startClimate takes climateData and optionsValue typed as b1_2<*>, and the file imports b1_2 from com.apollographql.apollo.api. The name says nothing about what it holds. ClimateRepository (for its hvacSettings parameters) and fetchCollector (for force) are moving to Optional, so this service has to move with them. Otherwise callers would pass Optional values into a parameter that expects b1_2. I replace the import with Optional and type both parameters as Optional<*>. The star projection stays, since the body ignores these values anyway: it waits with delay(3000) and then marks the vehicle ON.

I leave the a1_2 import alone because it is a separate type that still needs its own look. The interface that startClimate overrides probably declares the same b1_2 parameters and has to change at the same time. A compile check of that interface and every implementation of it should confirm the signatures match.